Several click listeners and view holders are cluttered with casts that do nothing, such as casting list elements back to the list's own element type or casting arguments to Object for an equality check. The code should read cleanly, without these noise casts, and behave exactly as before.

In HomeClickListener, the "更多" check passes name and the literal through explicit (Object) casts into kotlin.jvm.internal.Intrinsics.areEqual. The brand branch casts list.get(position) to BrandListData even though the list is already a List<BrandListData>. Neither cast changes what runs: areEqual takes Object parameters, and the element type is already known from the generic. They only make the code harder to read and suggest a type problem that isn't there. I drop them and leave the null checks and the areEqual call itself as they are, so a null name or null element is handled the same way.

The same pattern shows up elsewhere. In BrandLetterClickListener I remove the LetterBean casts on getLetters().get(position) and the Object casts in areEqual. In BannerViewHolder I remove the ImageView cast on findViewById, which relies on the generic return, and its import. I leave the (BannerHolder) (Object) this cast alone. Behaviour stays identical, so the tests I'd rely on are the existing click tests: tapping "更多", tapping a brand to get its id, and selecting a letter.